In the friend car-circle feed, recycled rows show stale content. A row scrolled in for another user's post can still show the delete icon. A row for my own post can still show the call and guarantee buttons. A post with no images can show the image strip from an earlier post. Each row should show only its own images and only the controls that fit whoever is viewing it.

In the convert method of MyFriendCarCircleAdapter, when the image list has entries I set a new CarCircleImageAdapter on rvCircleImg. The other case does nothing, so a recycled view holder keeps the previous post's adapter and images. The ownership check has the same flaw. The owner branch makes img_delete VISIBLE and the viewer branch makes ll_ctrl_btn VISIBLE, but neither hides the other view. Once a holder has been used for both kinds of post, both controls stay visible. The existing comment even says so.

The fix is to reset state on every bind. In the no-images branch I call setAdapter(null) on rvCircleImg. Setting an empty adapter would also work, but it allocates for nothing. Each ownership branch also sets the opposite view to GONE. I could instead reset both views to GONE before the check, but setting each explicitly keeps the logic symmetric. I'll also update the comment so it matches.

A test should bind an owner post and then another user's post to the same holder and check that only one control is visible. It should also bind an image post and then an imageless post and check that the image list is cleared.